The visit intake tests in StartVisitIntakeTest do not reach the provider the way a member does. The test helper deserializes the provider and practice itself, builds the provider detail screen's intent with a long row of positional flags, and starts that screen directly. This skips how the app actually navigates from home to a practice and then to a provider. It also ties the test to the detail activity's intent signature. I want these tests to begin from the home screen, pick the practice and provider by their displayed names, and tap "talk now" as a user would.

Right now `open` fetches the practice and the provider entity from the fake backend. It then runs Gson over the provider JSON twice, once into `ProviderInfo` and once into `Provider`, and once over the practice into `Practice`. It hands all of these to `ShowProviderDetailActivity.makeIntent` along with eight booleans and nulls. The test waits for `provider_details_btnTalkNow` to appear, clicks it, and takes the next `StartVisitActivity`. The test never passes through the home screen or the practice list. If the way the app passes these objects between screens changes, the test either breaks or quietly keeps passing on a path no member takes. The meaning of those positional flags is also hard to read.

Instead I'll rely on a support helper, `talkNowFromHome`, which starts at home, opens the practice by its name, opens the provider by name, and taps talk now. It needs to return the resulting `StartVisitActivity`, because callers still use that return value. I still read the practice and provider from the backend, but only to get their display strings: the practice `name`, and the provider's `firstName` and `lastName` joined by a space. The practice response may wrap the real object in a `practice` key, so I keep that unwrapping and use `getAsJsonObject`. How the helper locates a list row by text, and whether the provider row shows the name in exactly that "first last" form, still needs a check in ScreenTestSupport and the row layout. Once this is done, the imports for Gson, ProviderInfo and Provider are no longer needed.

Starting from home only works if the support rule and login state are set up for that path. In the related appointment test the rule changes from `loggedIn()` to `started()`, and each test calls `logIn()` itself, so I should confirm this test's rule is set up the same way. The existing intake assertions should still hold when reached this way, and they now also cover the navigation from home.